The pending-evaluations fragment no longer builds: its recycler setup helper, list state handler and shared extension helpers have moved into the app's consolidated packages. It needs to compile against those locations and still start its list load with an automatic pull-to-refresh.

Right now the fragment imports `RecyclerSetup` from `common`, `ListStateHandler` from `state` and `a_2` from `kotlin.collections`. Those helpers now live as `app.callbacks.RecyclerHelper`, `app.statelayout.VisibilityStateHandler` and `app.util.AppExt`, so the old imports no longer resolve. Its data load assigns `EvaluationWaitAction(this, 0)` to `refreshLayout.e1` and then starts the refresh through the opaque `y()`. I could rename every use in the body. Instead I'll import the new classes under the old names with aliases. That keeps the body untouched and matches how the sibling evaluation fragment and the medical-card fragment are being updated.

The refresh trigger becomes `autoRefresh()`, the name the medical-card and already-evaluated fragments now use. It should do the same job: show the refresh and run the action in `e1`. Assigning `e1` still replaces any earlier action, so repeated `loadData` calls do not stack handlers. Other callers of the moved helpers probably need the same treatment and still need a look. A test should pin down that loading sets `EvaluationWaitAction` and fires exactly one refresh per call.